In DBManager, when a message is not from the other party, the code builds the message's sender from the logged-in user through a local named `ru`. The name hides what it holds. This should be a readability-only cleanup with no change in behavior, so that future maintainers can follow the message-building code.

When DBManager turns a stored message into a display message, it compares `message.getFromId()` with the other party's id. If they match, it attaches that party's `User`. Otherwise it fetches `UserManager.Instance().getUser()` into a `RemoteUser` named `ru` and builds a `User` from its id, realname, avatar and username, passing `true` as the fourth argument. This happens in two places: the single-message path and the loop that fills `list`. The name `ru` reads like an abbreviation of `RemoteUser` and says nothing about the role: it is the current, logged-in user. I will rename it to `currentUser` in both places.

A shared helper would also remove the duplication, but I want this to stay a pure rename, the same kind of cleanup as the parameter renames in ChatManager and ObsManager. The constructor arguments and their order stay exactly the same. A null return from `getUser()` would still fail the way it does now. No test should need to change. Existing tests should still see identical `User` fields for messages sent by the current user.